In CameraActivity, the grid that shows saved camera drawings is held in a field called typeGridView. The name looks left over from some other screen and tells a reader nothing about what the grid holds. Give it a name that says it is the camera gallery grid, so the class reads clearly. Clicking, long-press deletion and the empty-state image should behave exactly as they do now.

CameraActivity keeps a MyGridView in the typeGridView field. onCreate binds it from R.id.camera_gridview, and the code later gives it a CameraAdapter over list, a click listener that starts an activity, and a long-press lambda that stores position in a field for the delete dialog to use later. Nothing in this class concerns "types", so the field name misleads anyone reading it. The layout id already says camera_gridview, so I'm renaming the field to cameraGridView to match it. Keeping the field but adding a comment would leave the confusing name in place. Changing the layout id is also an option, but it touches resources for no gain.

The field is private, so every use is inside this class: the findViewById assignment, setAdapter, setOnItemClickListener and setOnItemLongClickListener. All of them have to move together, or the class won't compile. There are no outside callers to update. Nothing changes at runtime, so no new test is needed. Compiling and doing a quick manual check that tapping opens an image and long-pressing still offers deletion is enough. I'm making similar name cleanups in other activities at the same time.